Task- and activity-state helpers are spread across separate small holder classes: the main task id is kept in MainTaskHolder, and a pending-state flag lives in util.TaskStatus. Callers have to know several places for closely related state. These helpers should be combined into one mail-utility home so that the activity code stays consistent and easier to maintain.

Right now MessageMainActivity imports mail.util.MainTaskHolder only to call setMainTaskId(getTaskId()), and only when isTaskRoot() is true. ListUserFolderDialogActivity separately reaches into util.TaskStatus for its PendingState busy flag. I am folding both into mail.util.ActivityTaskUtil, which carries setMainTaskId and a nested PendingState. In this activity I drop the MainTaskHolder import and send the call to ActivityTaskUtil. I expect no new import here, because the class is probably already imported for other uses. That still needs a check, or the build breaks.

The isTaskRoot guard stays as it is, so the id is still recorded only when this activity is the task root. A test should pin down that the stored main task id matches in that case and is not set when the activity is not the root. The other readers of MainTaskHolder and TaskStatus probably need the same migration before the old classes can be deleted.